Tapping a product's heart twice before the first answer comes back leaves it wrong. The server ends up with the item marked as a favorite, but the list shows it as not favorited. The list should always end in the same state as the server.

In the favorite button's handler, the endpoint is picked from item.isFavorite() when the tap happens. The answer callback then reads item.isFavorite() again and takes the opposite as the new state. That works only if the item still holds its pre-request state when the answer comes. With two quick taps, both requests leave from the same unfavorited state, since the state probably changes only in the callback, so both hit the favorite endpoint. The first answer flips the item to favorite. The second answer reads that new value and flips it back to unfavorite, even though the server said favorite both times.

My fix is to capture the state at send time in a final local, wasFavorite, next to the captured item, and branch on that in the callback. Each answer then reflects the request it belongs to. The existing productItem == item guard on the icon stays as it is.

A test should click the heart twice before either answer is delivered. It should then check that the item is a favorite, the icon is icon_favorite, and the backend stores "true".